In the media browser service's metadata refresh, a local holding the current song's progress is named `timeUntilNextSong`. It holds the time already elapsed since the program started, not the time remaining. The name misleads anyone reading the playback-state update, who could take it for a countdown and handle it wrongly. The variable should be named for what it holds, with no change in behaviour.

In the refresh loop, the local is initialised to 0. It is then assigned from `getCurrentElapsed(songProgramStartTs)` and passed to `updatePlaybackState(isPlaying, ...)` when a song change or forced refresh happens on the live stream (`streamIndex == 0`). Both the helper's name and the fact that it feeds a playback position say this is elapsed time. `timeUntilNextSong` suggests the opposite, remaining time. Renaming it to `songElapsed` matches its source and its use. I considered deriving a real remaining time from `songDuration` instead, but nothing here needs that value, and it would change what goes into the playback state. So this stays a pure rename.

The variable has three occurrences: the declaration, the assignment and the `updatePlaybackState` call. All three must change together or the code won't compile. The value can still be 0 if the status path never assigns it, and the rename leaves that behaviour as it is. Similar naming cleanups are happening in other files alongside this one, and none of them change logic. No new test is needed. Existing checks should still show that the playback state gets the elapsed position after a song change on the live stream.